Messages typed while an answer is still streaming have nowhere to live in the chat. The app needs a per-answer queue of pending messages that stays on the device, is never sent to or read by the server, and survives every copy of a message's parts.

Today MessageBody carries only the server-facing parts: thinking, tool, sources, approvals, variantOf and the rest, all of which it passes up to ChatState. Its Kotlin copy rebuilds a MessageBody from those sixteen values and nothing else. A queue of waiting messages therefore has to become another constructor parameter. I give it an empty-list default so existing callers keep compiling. I make it a @JvmField so Java callers can read it directly. It stays out of ChatState because the server never sees it. The doc comment needs to say so.

The risk is silent loss. Any copy path that forgets the queue empties it. The Kotlin copy gets a queued parameter that defaults to this.queued. The Java-side ChatState.copy with its bit mask also has to carry MessageBody.from(p).queued. ChatMessage probably needs a MessageBody-typed accessor so Kotlin code reaches the queue. Tests should check that both copy routes keep the queue intact, that the Kotlin copy can replace it, and that a body built without a queue has an empty list.